Replies from the device are read by a hand-written routine that pulls one byte at a time and splits lines itself. It was written so that raw data after a line could stay in the stream, and that need is probably gone now. Reply reading should work as plain UTF-8 text lines. Multi-byte characters and both LF and CRLF endings must still come through correctly, and each reply should still be broadcast as before.

Today `read(Socket)` wraps the socket stream in a `BufferedInputStream` and calls the static `readLine(InputStream)`. That helper collects bytes into a `ByteArrayOutputStream` until `\n`, drops every `\r` wherever it appears, and decodes the bytes as UTF-8. At end of stream it returns the partial line if one exists, otherwise null. Its comment says it reads no further than the line's end so that raw data after a line stays in the stream. I plan to replace it with a `BufferedReader` over an `InputStreamReader` using `StandardCharsets.UTF_8`, then delete the helper and the two imports that only the old stream and the helper used. This is only correct if nothing reads raw bytes from the socket after a line, because a `BufferedReader` reads ahead and would take those bytes. `FileOutputStream` is still imported, so I need to check that no code in this class or elsewhere still expects raw data on this stream after a reply line. I also need to check that `StandardCharsets` is already imported.

Behaviour changes slightly. `BufferedReader.readLine` ends a line at `\n`, `\r`, or `\r\n`, so a lone `\r` now splits a line instead of being dropped. Any empty piece that results is skipped by the existing blank-line check. A last line with no newline is still returned. A test should cover a multi-byte character split across reads, CRLF input, blank lines being skipped, and a final line with no line ending.